AvoChatStore's constructor no longer lines up with the shared TeaViewModel component contracts. It still takes commands as ICommandExecutor instances, and its reducer parameter orders its type arguments as state, event, command, effect. Other feature view models now use the standard actor type and the command/effect/event/state reducer order. AvoChatStore should follow the same conventions so it compiles against the shared core and can be wired through DI like the others.

Right now AvoChatStore declares commands as a Set of ICommandExecutor<AvoChatCommand, AvoChatEvent>. Its reducer is typed Reducer<AvoChatState, AvoChatEvent, AvoChatCommand, AvoChatEffect>. The other stores I'm aligning use Actor for command handling and Reducer<Command, Effect, Event, State>. So AvoChatStore no longer matches the parameter shapes those view models pass to TeaViewModel. I'll switch the commands set to Actor<AvoChatCommand, AvoChatEvent>, import Actor, and drop the unused ICommandExecutor import. I'll also reorder the reducer's type arguments to command, effect, event, state, which matches the TeaViewModel generic order already in the superclass declaration.

I'm adding @JvmSuppressWildcards on the set element type, as the sibling view models do. Without it, Kotlin emits Set<? extends Actor> in the signature, and a Java-based DI multibinding would probably fail to match the provided Set<Actor>. I'm leaving effects, mapper and initialState alone here, although the sibling stores now take an optional common-actors set and an initial-events list. Whether this store needs those still needs a look. A compile-level check plus a DI graph test that constructs AvoChatStore with bound actors would confirm the wiring resolves.